When a request carries an Accept-Language header whose name arrives in a different case (for example all lowercase), the locale resolver treats it as missing and falls back to English. The header's language should be honoured however its name is cased.

Right now findFirstSupportedLocale copies request.getHeaderNames() into a raw List and asks whether it contains ACCEPT_LANGUAGE. That is an exact, case-sensitive string match. HTTP header names are case-insensitive, and some containers or protocols probably hand back lowercase names. In that case the check fails even though the header is there, and the user gets the fallback locale. Collections.list also throws if a container returns null from getHeaderNames, which the servlet API permits. I'll ask the container directly with request.getHeader(ACCEPT_LANGUAGE) != null instead. That lookup is case-insensitive by contract and avoids building a list. It also lets me drop the Collections and List imports.

The comment about getLocales() returning the server default stays valid, because the intent is unchanged: detect a truly absent header. A header that is present but empty still counts as present, since getHeader returns an empty string rather than null. Tests should cover three cases. A lowercase "accept-language" header should resolve to its supported locale. A normally cased header should behave as before. A request with no header should still get the fallback.